Opening an image link in the app (for example an imgur page) should hand that picture to the image viewer and start it, so the user sees it and can use "add to app" on it. Today the link router is Java code. It refers to the viewer's shared holder, request class, source values and mode under names that the Kotlin viewer only provides as Kotlin-side aliases, or does not provide at all. As a result, routing a link to the viewer does not work. The router and the viewer's request types need to agree so link opening works end to end.

Inside ImageViewerActivity, the real request type is the final class Launcher.ImageRequest. It carries a nested ImageSource enum with QUICKIMGUR, OUTSIDE_URL, LOCAL_URI, LOCAL_HISTORY and URL_HISTORY, plus an ImageType enum for delete modes. There is also an `object Images` with a @JvmStatic getInstance() returning Launcher.instance and a `typealias ImageRequest = Launcher.ImageRequest`. The router calls ImageViewerActivity.Images.Companion.getInstance(). It builds `new ImageViewerActivity.Images.ImageRequest(source, url, 0, ImageViewerActivity.Images.ImageRequest.Mode.NONE)`. Java cannot see Kotlin typealiases, so Images.ImageRequest does not exist for it. An `object` exposes INSTANCE, not Companion. The only thing called Mode is a Kotlin typealias inside Launcher.ImageRequest. So the router's references have nothing to resolve to.

I could rewrite the router to use Launcher.ImageRequest and ImageType directly. But the router's names read as the intended public surface for link handling, and the new RouterTest compares a request's type against Images.ImageRequest.ImageSource.OUTSIDE_URL. So I make those names real on the Kotlin side. Images becomes a plain class with a companion object holding the @JvmStatic getInstance(), and Images.Companion then exists for Java. Images.ImageRequest becomes a real nested class. It extends Launcher.ImageRequest, which therefore has to become open, and its constructor takes (source, url, position, mode). The Mode enum holds the ImageType it stands for. For now it only has NONE, mapped to ImageType.NONE, which is all the router passes. The subclass forwards mode.type to the base constructor, so everything downstream still sees an ordinary Launcher.ImageRequest.

For Java to reach Images.ImageRequest.ImageSource, the enum itself has to live there, since an alias won't do. I move ImageSource out of Launcher.ImageRequest into Images.ImageRequest. Every Kotlin-side name that used to alias it now points at the new place. That covers the type of the `type` field, the computed `source` property and its when-branches, Launcher.ImageRequest.Source, Launcher.Image.Source, and the companion's ImageRequest.ImageSource alias. Kotlin callers that use those aliases keep compiling. Java callers that spelled out Launcher.ImageRequest.ImageSource need updating, such as ImageViewerTest's local-file case, which I switch to Images.ImageRequest.ImageSource.LOCAL_URI.

The Parcelable CREATOR rebuilds the source with ImageSource.entries[p.readInt()], so it depends on ordinals. I keep the enum constants in exactly the same order. The comment that the first three are sources in a fixed order has to move along with the enum. The CREATOR still builds a base Launcher.ImageRequest, never the Images subclass. That is fine because the subclass adds no state. Anything that checks for the exact class after a parcel round trip would see the base class, and I doubt anything does, though it is worth a check. I also still need to look at whether the object returned by Launcher.instance really offers the setImages(list, position) the router calls, or whether that also needs a name the router can reach.

The router has other unresolved references that have to be fixed in the same pass for it to compile. The list helper should become kotlin.collections.CollectionsKt.listOf, and the slidr position should become SlidrPosition.VERTICAL.

For tests, a router test should open an imgur page link through RouterActivity. It should assert that the next started activity is ImageViewerActivity and that the shared request list holds the resolved direct image URL with type OUTSIDE_URL. It should then follow through the viewer's add-to-app button into the URL dialog and MainActivity. ImageViewerTest should keep passing with the enum at its new location, which shows that the Launcher-side constructor and the local-URI path are unaffected.